ReportUploadTask calls OkHttp through unclear single-letter names: MultipartBuilder.e, Request.Builder.a and OkHttpClient.a. This makes the upload hard to read and maintain. The task should use the library's readable API for the form type, the POST body and the 10-second connect timeout, and behave the same.

Right now run() builds a MultipartBuilder with type(MultipartBuilder.e). It attaches the body to the request through .a(...) and sets the timeout with client.a(10, TimeUnit.SECONDS). The comments say what two of the calls are meant to do: a multipart form type, a 10-second timeout. The names don't, so a reader has to trust the comments. I'm switching to the named OkHttp members: MultipartBuilder.FORM, Request.Builder.post and OkHttpClient.setConnectTimeout. I'm rewording the form comment to say multipart/form-data directly.

One point needs care. The old timeout call doesn't say which timeout it sets. I'm reading it as the connect timeout, and that should be confirmed against the OkHttp version in use. A read or write timeout would change behaviour. I should check that nothing else still uses the single-letter forms. A test should send params through the task to a local server. It should assert that the request is a POST with a multipart/form-data content type, that each entry appears as a part, and that any response status is passed back to the caller.